The push messaging service can't get its injection component from the app's singleton component. That component doesn't offer what Hilt's service component manager expects, so incoming push messages and new tokens never reach their injected dependencies. The app-level component should supply a per-service component built over itself.

Today `AppComponent` implements only `ComponentHolder` and `ComponentProvider` and sets up its providers through `DoubleCheck`. The messaging service is moving to Hilt's `ServiceComponentManager` and `GeneratedComponentManager`. That manager probably fetches the application's component, casts it to `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, and builds from `serviceComponentBuilder()`. So `AppComponent` has to be a `GeneratedComponent` and that entry point, or the cast fails. I could have the service pull its bindings straight from `AppComponent`, as the application and receiver do. But then the service would bypass the manager it now uses, so I make `AppComponent` fit the manager's contract instead.

I'll implement `serviceComponentBuilder()` to return `ServiceComponentImpl.Builder(this)`. That builder ignores the `Service` instance and builds a `ServiceComponentImpl` holding this singleton, which also serves as the `MessagingServiceInjector`. I still need to check that the application hands back this `AppComponent` as its generated component. A test should pin down a few things:
- Delivering a push or token through the service resolves a component whose `singletonComponent` is the app's `AppComponent`.
- Repeated `generatedComponent()` calls reuse one manager.
- The other `AppComponent` bindings stay wired as they are now.